The start class that plays the host and launches the flashlight app currently sets up the device inline. It gives the device a torch, marks the build as made this year and sends the 80 % battery broadcast. It then advances the main looper with its own sleep-and-idle loop. The tests need the same device and the same way of letting time pass while background threads finish. Copying that setup into each of them means the start and the tests can drift apart. The host's part should be defined once and shared, so the start and every test run on an identical device.

Today the start method in FlashlightStart does everything itself. It marks FEATURE_CAMERA_FLASH as present through the shadow package manager and sets Build.TIME to the current time by reflection. It sends a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100. After launching the manifest's launcher activity, it loops 30 times, each time sleeping 100 ms and idling the main looper for 100 ms. That comes to about three seconds of both real and looper time. None of this is specific to the start. The tests will need a device with a torch, a recent build date and a battery level, and they will need to let the catalog fetch and other background work land on the main thread.

I'm moving this into a small shared class, Host. Host.device(level) sets the torch feature and the build time, then calls Host.battery(level), which sends the sticky broadcast. A separate battery method lets a test change the level later without redoing the rest. For time, the start's fixed loop is too blunt for tests. A test wants to stop as soon as something is on screen, not always wait the full span. So Host.runUntil(seconds, condition) checks a Callable<Boolean> before each step, returns true as soon as it holds, and checks once more after the last step. The start has no condition to wait for, so it calls runUntil(3, () -> false) to keep roughly its old three-second run. I could have added a plain runFor, but a condition that never holds covers that case with one method.

The step size changes from 100 ms to 50 ms. There are seconds * 20 steps, so the total stays at three seconds of real time and three of looper time. Finer steps only matter for tests that finish early. Real sleep is kept alongside looper idling because background threads, such as the catalog fetch from CatalogServer, run on real time and post results back to the main looper. Idling alone would probably race them. One edge: the callable can throw, so runUntil declares throws Exception. The start method already has to handle checked exceptions from Thread.sleep and Class.forName, so this probably fits without changes, though it still needs a look. Host's javadoc says the torch shadow still comes from @Config on each test class, because it can't install shadows itself.

In FlashlightStart, the shadowOf, PackageManager, BatteryManager, Build, Looper, TimeUnit and ReflectionHelpers imports all go. The class comment gets reworded to match the new order of setup, with the Run line moved to its own line.

The start is a manual run, not an assertion-based test. What I'd want pinned down is that its printed texts and screen.png look the same with and without catalog data. Later tests using runUntil should assert on its return value, so a timeout fails clearly instead of passing silently.